The magic editor tests in the square editor cover choosing styles from the local magic server, a locked style and saving. They do not cover what a user does right after picking a style. That means lowering its intensity with the slider, tapping the chosen style again to open the adjust screen, and cancelling out of the editor. A break in any of these would go unnoticed. I want a test that picks a style, moves the intensity slider to zero and sees the preview change, re-taps the style and reaches the adjust filter screen, then cancels and finds the magic editor gone.

The test class already has helpers that drive the magic fragment inside the square activity: chooseStyle, clickStyle, waitFor and idle, plus the fields activity, fragment and magicView. The existing tests check styled pixels against expected colours within a tolerance. None of them touch the intensity control, the second tap on an already chosen style, or the cancel button. The class comment lists what the class covers, so I will extend it to name adjust, intensity and cancel as well.

For intensity I need the fragment's SeekBar, and I would rather not depend on a view id I am unsure of. A small recursive search through the fragment's view tree for the first SeekBar will do, and it stays stable if the layout nesting moves. To judge the effect, I render magicView into an ARGB_8888 bitmap with a Canvas before and after setting progress to 0. I then assert the two bitmaps are not sameAs. I assert only that the preview differs rather than comparing against a specific colour. The exact blend at zero intensity depends on how the alpha is applied, and "the preview changes" is what matters here.

Re-clicking the chosen style should open the adjust screen, which is an ImageFilterFragment inside the child container ViewIds.adjustFragmentContainer. I wait for it with waitFor rather than a fixed idle, because creation may be posted. Two environment problems probably get in the way. First, GPUImage checks for OpenGL ES 2.0, and Robolectric's ActivityManager does not report it by default. I set a ConfigurationInfo with reqGlEsVersion 0x20000 through the shadow ActivityManager. Second, the lifecycle library caches its AndroidViewModelFactory in a static sInstance that holds the first Application it saw. All tests share one process, so a later test would get view models tied to a stale Application. I clear that field by reflection before the click. This is brittle and depends on the private field name in the lifecycle version in use. Changing production code just to suit Robolectric seems worse, and I keep the reset local to this test with a comment explaining both steps.

Finally I click ViewIds.imageViewCancel on the activity and idle briefly. Then I assert the magic fragment is no longer added. That pins down that cancel leaves the magic editor rather than only closing the adjust layer. I should still check whether cancel in that state is meant to close the adjust fragment first. If so, the assertion or the number of clicks needs adjusting.

Some edge cases need care. The draw helper assumes magicView has been laid out with a non-zero size. The existing tests already sample its pixels after chooseStyle, so it should be. The seekBar helper can return null, and the test would then fail with a NullPointerException rather than a clear message. That is acceptable for a test. Setting progress fires the listener synchronously, so the redraw should be visible without idling, but if it is posted I may need an idle first.

I need imports for ActivityManager, ConfigurationInfo, Canvas, ViewGroup, SeekBar, ViewModelProvider, ImageFilterFragment and java.lang.reflect.Field. No production code needs to change.